The media-scan callback that should close the progress dialog after files are moved no longer matches the move task in InFolderActivity, so the project does not build. Once a move's media scan completes, the progress dialog should close so the user is not left behind a spinner.

ScanDismissClient keeps a reference to InFolderActivity.MoveFileTask and, in onScanCompleted, calls dismiss on that holder's dialog field. The other callers are moving to the activity's current inner types. MoveDialogCallback now creates a MoveTask. The handlers that held a ProgressHolder now hold an UnhideTask and read progressDialog. So the activity probably exposes MoveTask with a progressDialog field, and this client refers to a type and field that no longer line up. I'll confirm that in the activity.

The smallest fix is to retype the holder field and the constructor parameter as InFolderActivity.MoveTask, and to dismiss holder.progressDialog. The behaviour stays the same. I could rename the moveFileTask parameter too, but it is local and harmless, so I leave it. Whoever builds the client also needs a look, to check it passes a MoveTask. A test should check that the move progress dialog is dismissed once onScanCompleted fires.